Thread rows are still rebuilt from an older per-entry state record, while the rest of the app has moved to the shared cached status item and its quote extras. Because of that, a thread row's saved state (content shown, expanded, collapsed, detailed, translation, filter choice) and its quote's expanded state do not carry across as they should. In particular, without quote data the quote is always reported as not present. Thread view data should come from the shared item model, so that opening, expanding or revealing posts in a thread behaves the same as in timelines. The callback file should also build against the renamed visibility and media-presenter helpers.

The callback class dispatches on `this.i`, and one branch turns a cached entry into view data for a thread row. Today it casts the incoming value to `EntrySource`. It reads spoiler, sensitive, collapsed, expanded, filter and reveal from that entry. It then takes quote flags from `entry.quote.status` when one exists. For the quote it also decides a content flag, an expanded flag, a collapsed flag and a final flag. That final flag falls back to `index != 0`. `index` is still 0 at that point, so without quote data the value is always false. That is the most visible symptom: the last argument to `MessageViewUtils.toViewData` never shows a quote as present unless old quote data happened to exist.

The cache now hands out the shared status item type rather than `EntrySource`, so the branch has to read that shape. I map the fields by meaning, not by name. Content shown comes from `showingContent`. The sensitive-media expanded flag comes from `expanded`. Collapsed comes from `collapsed`. The thread-detail expansion comes from `detailed`. The translation state is passed where the filter object went. This model has no stored reveal boolean, so I derive it: reveal is true when there is no `filter`, or when `filtered` is set. I should still check with whoever owns the item type that `filtered` really means the user chose to show the post, and not the opposite.

The quote handling gets simpler. The new extra record keeps only the quote's `expanded` state, not its own spoiler or collapsed flags. So the content flag always comes from the quoted status's own filter check, renamed to `shouldShowContent`, or else from `holder.alwaysShowSensitiveMedia`. The expanded flag is `spoilerContent.expanded` when extras exist, and otherwise `holder.alwaysOpenSpoiler`. Collapsed is always true. The last argument becomes simply whether extras exist. I could add per-quote collapsed and spoiler fields to the extra record to keep the old three-way fallback. But that grows the shared type for a single caller, and the thread screen has no UI that sets those values separately. With this, the `source` local at the top of `b` has no users, so it goes.

Other branches of the same class need small edits to build. The visibility helper on `MessageViewUtils` is now `visible` instead of `setVisible`. That applies to the append/prepend progress bars, the full-screen bar, and the browse indicator. Their conditions stay exactly as they are. `MediaPresenter` now comes from the `scheduled` package. The `stable` locals read from `ScheduledStatusActivity` and `BackgroundMessageView` are never used, so I drop them. The old `viewdata` imports for `ContentFilter`, `EntrySource` and `QuoteData` are no longer needed.

Edge cases to watch: a status with no quote, or a quote with a null `quotedStatus`, must still fall back to the default flag. A thread row with no extras must report the quote as not present and use `alwaysOpenSpoiler` for its expanded state. An entry with a filter but `filtered` false must come out unrevealed. Other callers of `toViewData`, and anything else still using `EntrySource`, probably need the same migration and should be checked.

A test should build a status with and without a quoted status, and feed items with and without extras. It should assert the expanded flag, the collapsed flag, the last flag, and the content flag against the holder defaults. It should cover the four combinations of `filter` and `filtered` for reveal, and check that `showingContent`, `expanded` and `detailed` land in the right positions.